The charge wallpaper screen, Wallpaper4ChargeActivity, does not build against the current libraries and presenter. It still imports SmartRefreshLayout and ClassicsHeader from the old SmartRefresh packages. It imports a RefreshLayout type from the wrong place. It also calls HomePresenter methods for attaching the view and loading data that no longer match how the presenter is used elsewhere.

The screen should compile and keep working as before: pull-to-refresh, a paged wallpaper grid, and the empty-footer tip. It should use the same SmartRefresh package layout and presenter wiring as the other list screens.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header, which is the old library layout. The other list screens have already moved to com.scwang.smart.refresh.header.ClassicsHeader, and the refresh callback here refers to a RefreshLayout pulled from an unrelated package. In the new library that interface lives at com.scwang.smart.refresh.layout.api.RefreshLayout, so I point that import there and move SmartRefreshLayout and ClassicsHeader to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The listener lambdas should then type-check without touching their bodies, though I still need to check the refresh listener signatures compile.

The presenter side follows the same move seen in the 4K and hot-subject screens. HomePresenter no longer gets a generic attachView and a generic load call. Each screen registers through a view-specific setter and calls a loader named for its data. This activity implements WallPaperListCallback2, so I register it with setWallPaperView. The paged fetch becomes loadWallPaperPage, with the same pageIndex, pageSize and the trailing 0 argument, so paging behaviour should not change.

I also set loadMoreView as a Kotlin property, as the other adapters do, instead of calling setLoadMoreView. It is the same assignment, just consistent. HomePresenter itself has to expose setWallPaperView and loadWallPaperPage, and I need to confirm that part. A test should check three things: the first page loads with pageIndex and pageSize, load-more asks for the next page, and pull-to-refresh resets and reloads. It should also check that the empty footer shows emptyTip once data runs out.